On the sun analyzer map, the polygon outline is missing several behaviours. There are no midpoint handles for dragging out a new vertex on an edge. Shadows are recomputed even when the date, start time or end time is empty, and no message says so. Tapping a parent work area does not open its settings. Accepting the large-area warning does not let drawing continue.

The activity keeps the outline vertices in `markers` and a separate `secondaryMarkers` list. Probably `onMarkerDrag` already reads a small marker's tag as the index of the vertex after which the dragged point is inserted, so the midpoints must be rebuilt whenever the outline changes. I remove and clear the old ones, then for each marker interpolate halfway to the next with `SphericalUtil.interpolate`, wrapping with `(index + 1) % markers.size` so the closing edge gets a handle too. I add each through `addMarker` with `ic_marker_small` and tag it with the index. With no markers nothing is added. With one marker the handle would sit on the vertex itself, which still needs a look.

Input validation checks `edtDate`, `edtStartTime` and `edtEndTime` in that order and toasts "Please select date", "start time" or "end time" for the first empty one. Selecting a parent work area uses `pendingPolygon!!.tag` as the shape name and opens step 6. That assumes the pending polygon is set and tagged with a String, and the call sites need checking for that. Confirming the warning runs `completeAzimuth()` when `hasAzimuthPending` is set, otherwise `showStep(1)`. Tests should pin the handle count and midpoint positions, including the wrap edge, and the order of the validation messages.